Cancelling a look download doesn't reliably stop it. If I cancel before any task has started, the call returns false and the download carries on. With several handles active, only some of them get cancelled. A cancel request should always stop the whole download.

Right now `cancel()` loops over `activeHandles` with `wakeUpNeeded = wakeUpNeeded || task.cancel()`. The short-circuit means that once one handle accepts the cancel, the remaining handles never get `cancel()` called on them. `cancelled` is only set to true if at least one task returned true. So with an empty `activeHandles`, or with tasks that all refuse (probably because they already finished), the flag stays false. The method then returns false and the download keeps going.

I'll set `cancelled = true` unconditionally inside the synchronized block. Then I'll call `task.cancel()` on every handle and ignore the return values instead of folding them into a condition. The method then always returns true. I'm moving the flag assignment under the same lock as the loop. I still need to check that the download's own check of `cancelled` happens before it starts new tasks, so a handle registered right after cancellation stops at its next check. A test should cover three cases: cancelling with no handles returns true and no task runs afterwards; cancelling with several handles reaches each of them; cancelling works even when a handle's `cancel()` returns false.